Three payment screens each build a compact year-month-day date string that nothing ever reads: PaymentPendingInvoces, PaymentFragment2 and PaymentsDetails. It is leftover clutter that makes the date setup harder to follow and hints at a dependency that does not exist. Remove it and keep the dashed date these screens actually use.

In PaymentPendingInvoces the date setup zero-pads the month and day into strmm and strdd. It then builds todayDate as year-month-day with dashes, and todayCompact as the same parts joined with no separator. todayCompact is a field, so I need to search this class for any other read of it before deleting. I expect to find none. The same pattern appears in PaymentFragment2, where todayCompact sits next to todayDate, and in PaymentsDetails, where compactDate sits next to todayIsoDate. Both probably need the same check and cleanup so the screens stay consistent.

The fix is to delete the field and its single assignment. I will not replace it with anything. todayDate and its padding logic stay exactly as they are, because that is the value the payment calls actually send. If a search turns up any use of a compact date, I stop and keep that one. I don't see a new test to write here. A successful build and the existing payment flows still sending the dashed date are enough to confirm nothing changed.